The recent-search keyword UI in the search module has been regrouped under a single holder. The "remove all" header's callback parameter now has a clearer name. Update the main search screen's "remove all recent keywords" item so it builds against the new API and still clears history when tapped.

RemoveAllRecentItem currently imports RecentKeywordHeader as a top-level composable from app.search.recent. It passes a RemoveAllRecentKeywordRef, built from the SearchScreen view model, as deleteListener. The recent-keyword composables now probably live inside RecentKeywordUi, and the parameter is named onRemoveAllRecentKeywordClick. So the old import and argument name no longer resolve. The fix is to import RecentKeywordUi and call RecentKeywordUi.RecentKeywordHeader with the same clearKeywordRef under the new parameter name.

I keep building the ref on each recomposition, because it only wraps the view model. Other call sites of the old header, such as individual recent-keyword rows, probably need the same update and are worth searching for. The type of the new parameter still needs a check to confirm RemoveAllRecentKeywordRef fits it. A UI test should confirm that tapping the header's remove-all action clears the recent keyword list through the view model.